The slide pager adapters use bare literals where Android framework constants exist. The inflater service is requested by the raw string "layout_inflater", and getItemPosition returns a raw -2 that only a comment explains. I want both replaced with the named framework constants, keeping behaviour identical, so readers don't have to decode magic values.

In ProductSlideAdapter, instantiateItem calls activity.getSystemService with the string literal "layout_inflater" and casts the result to LayoutInflater. getItemPosition returns -2, and its doc comment says this equals POSITION_NONE, so notifyDataSetChanged rebuilds every page. Both work, but the values only make sense if you already know the framework's internals, and a typo in the string would fail at runtime rather than at compile time. The fix is to use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context, and PagerAdapter's inherited POSITION_NONE. The comment can then say what the value does instead of what number it is.

I could switch to LayoutInflater.from(activity), but that changes the call shape for no real gain. Keeping getSystemService with the named key is the smallest change that reads clearly. SlideAdapter has the same two literals, so I'll fix it the same way. The adapter that hard-codes the shop base address for the home grid should probably also use Constants.BASE_URL. Nothing observable changes, so a test only needs to confirm that pages still inflate and that getItemPosition still reports POSITION_NONE.